Tracker declares every constructor argument as a public val: the context, the camera, preview, status, frame-rate, view and crop flows, messages, face features and the mutable status flow. Nothing reads these back through the class, so they only widen its surface and keep the context and flows reachable from outside. Tracker should just take them as construction inputs, and its doc comment should say so.

Right now Tracker is a class whose constructor turns each argument into a public property: context, camera, previewSize, statusText, cameraApi, cameraFps, levelFps, sendFps, faceFps, viewSize, cropRect, messages, faceFeatures and status. As far as I can tell, no caller reads any of these through a Tracker instance. The doc comment says the class "holds" the flows for the UI streams, which makes them look like a public contract when they are not. I'm going to make them plain constructor parameters. That way Tracker stops exposing a Context and a MutableStateFlow that anyone could write to. I'll reword the comment to say it is built from these flows and nothing reads them back. I'm doing the same cleanup in ConstSettings, CameraEvents and GenuinePresenceStep. In those classes I'm only dropping val from parameters that nothing uses after init, and keeping the ones the class body still needs.

The risk is compilation. If any code somewhere does reference, say, tracker.status or tracker.context, it will stop compiling. I still have to search usages of every property name on Tracker before I commit to this. Nothing about runtime behaviour changes, so there's no new behaviour for a test to pin down. A clean build of the main and test sources, including the new Robolectric tests, is the real check.